The receipt navigation handler still depends on the old navigation helper from `app.navigation.helper`. Other callers, such as the transaction history module setup, now use `app.navigation.NavigationHelper`. Tapping a transaction should keep opening its receipt screen, using the helper the rest of the app wires in.

Right now `ReceiptNavigationHandler` imports `NavigationHelper` from `app.navigation.helper`. It builds the receipt intent with `intentFor(R.string.levelup_activity_receipt)`, puts the event's transaction uuid in as `ReceiptActivity.orderUuidExtra`, and calls `launch(intent, null)`. The transaction history module that constructs this handler is moving from `tf.NavigationHelper` to `app.navigation.NavigationHelper`. So the handler's constructor type has to match that class, or the module will hand it the wrong type.

I will switch the import to `app.navigation.NavigationHelper`. I will use its `createIntent` and `startActivity` methods, which I expect do what `intentFor` and `launch` did. I will not wrap the old helper in an adapter, because that would keep two helper types alive. Everything else stays the same: the cast to `TransactionHistoryNavigationEvent`, the null check, the uuid extra, and the null second argument. It still needs a look whether other users of the old helper package remain. A test should check that handling an event starts the receipt activity's intent with the uuid under `orderUuidExtra`.